The request classes are written against a Volley package under an unusual namespace, and override methods with unclear single-letter names such as f(), b() and c(). We want them to build against the standard com.android.volley library, using its real method names, so that headers, body and content type actually reach Volley. BaseRequest also exposes a timeout value that is never set and always reads zero, which misleads callers; it should go.

BaseRequest extends Request from a com.daltenex.android.volley package and overrides f() to build its header map: on first call it copies the global headers from GlobalRequestConfig into the per-request map, then returns it. Against the standard Volley Request, the method Volley calls is getHeaders(), so f() has to take that name for the @Override to hold and for the merged headers to be sent. The same holds in JsonRequest and MultipartRequest for b() and c(), which become getBody() and getBodyContentType(). Calls to s() and g() become getUrl() and getMethod(), and RequestBuilder switches to Response.Listener, Response.ErrorListener and DefaultRetryPolicy. GlobalRequestConfig now lives in net.rentarex, so its import moves.

The timeoutMs field is never assigned, so getTimeoutMs() always returns zero. The real timeout goes through the retry policy, built from GlobalRequestConfig's getTimeout(). I drop the field and getter and update the class comment to mention only the retry counter. Any remaining getTimeoutMs() callers, possibly in RequestBuilder's retry path, still need a look. A test should check that a request sent through Volley carries the global headers merged with its own, and that the merge happens only once across repeated getHeaders() calls.